The image-verification component's wiring is hard to read and out of step with the rest of the app's DI code. Its provider field is typed with the unclear `fd.a_2`, it is memoized through `xc.a_2.a`, and the factory map is built with `v.g`. It also reads the old `*Provider`-suffixed fields on `AppComponentImpl`. The class should use the standard Dagger and Guava provider, memoization and map types, and the renamed app-component fields, with no change in behaviour.

Today `SetBindingModuleQ` keeps a single `fd.a_2<ImageVerificationViewModel>` field. It fills that field by wrapping a variant-1 `SwitchingViewModelProvider` in `xc.a_2.a`. That provider is built from `userService`, `userRepositoryProvider` and `notificationStringsProvider`. `getViewModelFactory` builds a fresh single-entry map on each call with `v.g`. The login, sign-up, settings and home-screen components are moving to `javax.inject.Provider` and `DoubleCheck.provider`, the first three also to `ImmutableMap.of`, and the app component's fields are being renamed to `userRepository` and `notificationStrings`. This class has to follow, or it stops compiling once those fields lose their old names.

I'll mirror the sibling modules exactly rather than invent a local style. That means a raw `(Provider)` cast into `DoubleCheck.provider` and a raw `(ImmutableMap)` cast around the map passed to `DuaViewModelFactory`. The arguments must keep their order and variant 1, because the chat and settings components rely on 0 and 2. Memoization has to stay, so one view model provider is shared across every factory. A test should check that two `getViewModelFactory` calls return distinct factories backed by the same provider instance, keyed only by `ImageVerificationViewModel`.